The table view classes have been reorganised: the old cell-list type is gone and its text flow now lives in a paragraph-box type. The abstract layout base still declares its content hook against the old type, so it and its subclasses no longer line up with the rest of the table code. The layout code needs to build again against the new view types.

LayoutStrategy reads its records through a RecordCursor fixed at construction. Its abstract layoutContent takes a CellList, a ColorResolver and a StyleCascade, and it imports CellList from view.table. That type is being replaced by TextParagraphBox. TableLayout's private layoutParagraphs and TableRenderer's constructor already need to take that type, so the base signature has to follow. I am keeping the hook abstract with the same parameter order. I am also keeping the parameter name cellList, even though it now describes the old type, so that subclasses only need their type changed and nothing else.

Every override of layoutContent probably has to be updated at the same time, or it stops compiling. TableLayout is the obvious one, and other LayoutStrategy subclasses still need a look. The behaviour is meant to stay the same, so the useful test is an existing table-layout case. It should produce the same cell widths, the same character spans per cell, and the same merged-cell handling as it does now.